Favourites today only work for gifs. A video that is starred in the video list is saved to the favourites table, but there is no way to see video favourites the way they were found: with the saved poster and video link, the date in the header, and play, download, share and a star to remove them. Removing a video favourite should ask for confirmation, delete the row and update the list exactly the way removing a gif favourite already does, so the two behave identically and nobody has to keep two copies of that confirmation and removal behaviour in step.

The gif favourites adapter owns the removal flow in a private instance method, displayalertDialog(pos). It uses the adapter's context and gfy list, and a Db field that is kept on the adapter. On confirmation it opens the database for writing and deletes the row by the gfycat id read from gfy at pos, then closes it. Only after that does it remove the entry from the list and call notifyItemRemoved and notifyItemRangeChanged on itself. The order matters: the id has to be read before the entry leaves the list. The range-changed call makes later rows rebind, so their click listeners, which capture position at bind time, act on the right entry.

The new video favourites adapter needs that same dialog and removal. Rather than copy it, I make displayalertDialog a package-private static method. It takes the activity, the adapter to notify as a RecyclerView.Adapter<?>, the backing list of FavDBRepresentation, and the position. Both adapters live in the same package, so package access is enough. The Db field is only used inside this method, so it becomes a local, and the field goes away. The gif adapter's star click passes context, FavDBGifAdapter.this and gfy; the video adapter passes itself and its own list. A shared base class was another option, but the two adapters have different view holder types, so a static helper fits better.

Behaviour for gifs should not change: same title, same content text naming the item, same delete-then-remove order, same notifications, now sent to whichever adapter is passed in. A test should check that confirming removal from the video adapter deletes the matching gfycat id, shrinks that adapter's list, and notifies that adapter rather than another one.